CollectionActivity is dropping its public getter for the collection fragment. Tests and test helpers still reach the collection view controller and pager through that getter, so they will stop compiling. They need another way to reach the controller and the pager so the suite keeps working.

Today many tests chain getCollectionFragment().getCollectionViewController() on CollectionActivity, and some also go through getCollectionView().getPager(). Once the getter is gone, every one of those call sites breaks. The fragment is registered under the tag "collection_fragment", so the support fragment manager can find it. I would rather not duplicate that lookup and cast in each test, so I am putting a static controller(FragmentActivity) helper in AppTestCase. The helper returns null when the fragment is not there yet. The controller itself may also be null until the fragment has a view, which is why callers such as StartTest's context() keep their null check.

For the pager, tests can look it up with findViewById(R.id.collection_pager) and cast it to ViewPager or ViewGroup. That avoids the fragment's view accessors. The Start helper needs the same tag lookup inline. I am placing the new method just below the existing waitFor doc comment, which leaves that comment sitting above the wrong method, so it probably needs moving.